The country database adapter is hard to read because many of its local variables and one parameter have names that say nothing about what they hold. Cursor column indexes are called columnIndex1/2/3, id, xCoord and yCoord. The insert result is called verify, and a parameter that picks country versus capital is called minigame. The new-user screen stores the same insert result in a variable named i. The names should describe their contents so the code can be followed without tracing each value back. Behaviour must stay exactly the same: same queries, same return values, same messages.

The adapter reads cursors in many places. In each one it first asks for a column's position with getColumnIndex and then uses that number in getString or getFloat. The variables that hold these positions are named in several unhelpful ways. The country list loader uses columnIndex1, columnIndex2 and columnIndex3, so you have to look back to see that they are the name, capital and region columns. The user-existence check in createNewUser reuses columnIndex1 for the "name" column. Each regional block of the coordinate setup calls the country-name index id. In the coordinate lookup, xCoord and yCoord hold column indexes, but they sit right beside output keys also named "xCoord" and "yCoord" that hold the real float values. That makes it easy to confuse a column position with a coordinate.

createNewUser keeps the result of db.insert in verify. The value is -1 until an insert runs, and then it is the row id that insert returns. The success toast and the caller both check whether it is greater than or equal to zero. The name "verify" reads like a boolean or a password check, which is misleading because verifyPassword sits right next to it. newRowId says what the value is. getHighScore takes a parameter called minigame, but it only ever compares it against "country" and "capital". Those values choose which kind of guess the score column belongs to, so guessType fits better.

I'm doing this as a pure rename and not as a wider cleanup. The code hints at other cleanups: for example, a helper that builds a Country from a cursor, or a lookup table in place of the long switch statements in getHighScore and the coordinate setup. Those would change structure and risk changing behaviour. Keeping this change to renames keeps it easy to review. Every switch case, query string, column name, content value and toast stays as it is. I'll use one consistent name, nameIndex, for every country-name column index. The coordinate ones become xCoordIndex and yCoordIndex, which clearly separates them from the string keys in the output map.

There are scope hazards to check. The coordinate setup reuses one cursor variable across regions, and each region declares its own index variable inside its while loop. Renaming id to nameIndex in each loop is therefore fine, because each declaration is scoped to its own loop body. In createNewUser the index is also declared inside the loop. That means nameIndex doesn't collide with the name parameter or any other local. I also need to make sure renaming verify doesn't miss any of its three uses: the initial -1, the insert assignment and comparison, and the return.

Outside this file, the parameter rename in getHighScore doesn't affect callers, since Java passes arguments by position. The new-user activity stores createNewUser's result in i and checks i >= 0 before going back to the login screen. I'll rename that local to newRowId as well, so the name matches on both sides. Its existing comment already describes the negative-versus-zero-or-more rule, so the behaviour stays unchanged. Other callers of the adapter probably need no edits, but a quick search for getHighScore and createNewUser is worthwhile.

Because nothing observable should change, the useful tests are regression checks, not new behaviour. Loading the country list should still give name, capital and region in the right fields. Creating a duplicate user should still return -1, and a fresh user should return a non-negative row id. Looking up a country's coordinates should still return the same floats under the "xCoord" and "yCoord" keys. High scores should still come from the right column for both country and capital guesses.